The result handlers for the media picker and camera compare request codes against bare numbers (188 and 909). That makes the handlers hard to read and easy to break. They should match the picture-selector library's own named request-code constants, consistently across the screens that handle these results.

In AlbumPhotoFragment's onActivityResult, when resultCode is RESULT_OK, a `when` branch matches the literals 188 and 909. A comment labels them as picture selector and camera codes, and the branch then reads the selection with PictureSelector.obtainSelectorList. The numbers mean nothing on their own. If the library's values ever differ, results would fall through silently. The cleaner fix is to use the library's named constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which means importing PictureConfig. I'd rather reference the library's own names than declare local constants that duplicate them and could drift. I should still check once that these constants really hold 188 and 909, and that the code which launches the picker uses the same codes.

The same literals appear in RealAuthenticationActivity's early-return guard and in EditTopicMsgActivity's `when` branch, so I'll change all three together. The branch bodies stay as they are. A test should confirm that a RESULT_OK return with each of these request codes still reaches the selection-handling path, and that any other request code does not.